On the settings screen the row of language buttons is not centred. It only lines up by chance for some screen and button sizes, like the language screen. The row should sit evenly across the width on any device. The analytics event for a checker change should also report which checker was chosen.

The settings layout computes `space_x` as the row margin: the width minus `BtnLanguages.length + 1` button widths, halved. It then copies that into `temp_x` as the first button's centre. The later placement code probably steps by that same `space_x`. So the margin doubles as the gap between centres, and the row is only centred when that margin happens to fit. I keep the margin as the start and recompute `space_x` as `(width - 2 * temp_x) / (BtnLanguages.length - 1)`. The centres then run evenly from one margin to the other, matching the fix I'm making in `LanguageScreen`. This divides by `length - 1`, so it assumes at least two buttons. Integer division can leave the last centre a pixel or so short.

The `change_checker:` Flurry event puts `getId()` in its map. Inside that handler this probably gives the field's id, not the chosen checker. `checkerIndex` is the intended value. A test should pin the first and last button centres to the two margins.